Several /ms subcommands misbehave. Typing /ms from the console fails to show the help page links. Naming a world that isn't loaded in saveworld, setPVP, AutoSaveWorld, tp or setspawn fails instead of replying. Running tp or setspawn from the console fails the same way. deleteworld claims success even when the unload fails. pinfo's TotalTime does not show how long the player has played. The IP kick also hits players whose address merely contains the target's. The TPS figure reads low by one tick per second. Each of these should give a clear reply or a correct value.

The TPS task runs every tick. It counts ticks while the wall-clock second stays the same. When the second changes, it averages the count into tps and resets ticks to 0. The tick that crosses into the new second is never counted, so a perfect 20-tick second records 19. The fix is to start the new count at 1, because that tick already belongs to the new second. I also need to update the comment above it so it no longer describes the 19-tick behaviour. The averaging line and its example can stay as they are.

The help page sends its clickable components through senderPlayer.spigot(). When the console runs /ms, senderPlayer is probably null, so that call fails. CommandSender has its own spigot() that can send components, so I use sender directly. That gives console and players the same output. The tp and setspawn branches really do need a Player, for teleport and getLocation. They get an early guard that tells the sender the command is only for players and returns true.

Many branches call Bukkit.getWorld(args[1]) and immediately dereference the result. An unknown or unloaded name returns null and the command fails. These are saveworld, setPVP, AutoSaveWorld, tp and setspawn. I could wrap every use, but one null check at the top of each branch is simpler. It replies "This world not loaded." and returns early, so the existing bodies stay untouched. In tp and setspawn I check for a player first and the world second. For deleteworld, Bukkit.unloadWorld already returns a boolean. I branch on it and report "could not delete world" on failure instead of always claiming success. The comment about the folder staying on disk still holds.

pinfo's TotalTime uses getPlayerTime(). That is the player's clock time, not time played, so the minutes and hours it prints are meaningless. The right source is getStatistic(Statistic.PLAY_ONE_MINUTE). Despite its name, that statistic counts ticks, so the existing division by 1200 and 72000 stays correct. That needs the Statistic import. I'll adjust the comment to say "time played". The null risk on Bukkit.getPlayer(args[1]) in this branch is handled earlier by the "not online" check, as the existing test for an unknown name suggests. I haven't rechecked that here.

The IP kick compares host names with contains. A target of 127.0.0.1 would also match 127.0.0.15, which kicks unrelated players. Exact equality is what the command means. The target still matches itself, so it is still kicked.

Tests should pin each behaviour down. Running "ms" from the console should print the "You select page" line with both page links. "ms saveworld nowhere" should reply exactly "[ManagerServer] This world not loaded.". "ms tp nether" from the console should reply with the players-only message. For pinfo, advancing the host 72000 ticks after a join should make TotalTime read "60 Minute (1 Hour).". That exercises both the new statistic and the tick arithmetic. It is probably also worth covering a deleteworld on an unknown name and the exact-match IP kick, if the test harness can fake distinct host names.